The app's shared static helpers (date and time formatting, number parsing, reminder alarm scheduling) live in a class named k_2 under androidx.appcompat.widget, with one-letter method names like R, S, p, o. Callers, such as the notification snooze receiver, are unreadable, and the helpers look like library code. They should move into the app's own utility package with descriptive names, and behaviour should not change.

NotificationSnoozeReceiver cancels the alarm notification under bean.getAlarmId() and then calls k_2.R(context, bean). Nothing in that call says it schedules the snooze alarm. The helper class sits in androidx.appcompat.widget, a package that belongs to the support library, and its methods are named p, t, b, z, w, x and so on. Readers have to open the class to learn what each call does. I am moving the class to app.util, where it can drop its imports of DecimalMath and ErrorReporter from that package, and renaming it CommonUtils. Each method gets a name that says what it does: R becomes scheduleSnooze, S becomes scheduleNextReminder, p becomes toCalendar, and o becomes getUpdateVersion. Method bodies keep their logic and differ only in the renamed internal calls.

Every caller needs its import and call sites updated: the dialogs, ReminderEnableTask, LineChartBase, ReminderSwitchListener, and AppPreferences, which uses the fully qualified name. Comments that mention k_2.o or k_2.P need the new names too. DatePickerHelper loses its import but keeps using CommonUtils unqualified, so it probably needs an import of app.util.CommonUtils unless it already lives in that package. That still needs a look. The existing date helpers can be pinned by tests. daysBetween across a DST change should still round to whole days. formatDate with month 12 should roll over to January of the next year. The snooze path should still cancel the notification before it reschedules.